The group details state names its fields poorly. "friendIds", "requestedIds" and "freshLink" do not match what the group screen being built now reads. The state should use names that fit what the screen shows: contacts, pending requests and the join link to share. Readers should not have to guess what a field means.

GroupUiState holds three fields under names that no longer match how the group screen talks about them. friendIds holds the ids of connected friends. requestedIds holds the ids of users this user has already sent a friend request to. freshLink is a newly minted join link to share. I am writing a new GroupScreen composable in the conversations feature, and other classes there are gaining wider visibility at the same time. Names like contacts, pending and link read more naturally at the call sites. So I rename the fields to contactIds, pendingIds and linkUrl. Their types and defaults stay as they are: empty sets, and null for the link.

This is a pure rename, so nothing about behaviour changes. The doc comments still describe each field correctly, so I keep them. Every reader and writer has to move with the new names. That probably means GroupViewModel's copy calls, any tests that build GroupUiState with named arguments, and the screen's checks for friend and request buttons and the link dialog. Those all still need a look. A test only needs to confirm that the view model still fills these fields after a link is created or a friend request is sent.